The settings screen's rows cannot find the composable slots they need. Their headlines have no entries under the names the screen reads, the equalizer row has no trailing icon showing that it opens another app's panel, and the restart-session row has no menu of behaviours. All of these should be available.

This holder already keeps a stable composable for each row title: themeTitle, startScreenTitle, dynamicColorTitle, shakeToNextTitle, restartSessionTitle and equalizerTitle. It also has themeMenu and navigationIcon. The settings screen reads the row headlines under other names, probably theme, appearance option, dynamic color, playback, restart session and system setting. I could build fresh c_2 wrappers for those, but they would duplicate lambdas that already exist and add group keys for nothing. Plain aliases to the existing fields keep one instance per title. They must be declared after the fields they point to. Java rejects a static initialiser that reads a later static field by its simple name, so an alias placed earlier would not compile.

Two slots are actually new. One is a trailing icon for the equalizer row, built from ExternalPanelIcon, which skips its work when the composer is skipping. The other is a restart menu built from RestartMenuItems, which adds one plain entry per RestartSessionBehavior in declaration order. Each gets its own fixed key, marked non-tracking like the existing entries. A test should check that each alias is the same instance as its title. It should also check that the menu lists every behaviour in order with its label.